The camera-launch code in the order fragment stores its Intent in a one-letter local, `i`. The input-info fragment also uses terse names like `in` and `obj`. The names should be descriptive and match across these fragments so the code is easier to read. Behaviour must not change.

Right now launchCamera in OpenOrderFragment does a few things in order. It resets the order state and builds an empty Intent in a local named `i`. It sets RecogService.recogModel to true and puts the "camera" extra as true. It sets the target to MemoryCameraActivity using the application context, then starts it for result with request code 200. The name `i` reads like a loop index and hides what the object is. The sibling launchCamera in InputInfoFragment uses `in`, and its JSON parsing uses `obj`. I want these to read consistently, so I'm renaming the locals to `intent` and `json` in both places.

This is only a rename of a method-local, so nothing outside launchCamera depends on it. Everything else stays exactly as it is: the extras, the class target, the order of the static flag assignment, and request code 200. The comment still holds, since onActivityResult checks only resultCode. No new test is needed. Launching the camera from this fragment should still open MemoryCameraActivity with the camera extra set.